The view model property that holds the service list's RecyclerView adapter is called `touchHelper`. That suggests an ItemTouchHelper, but the value is a `ServiceToolListAdapter`. Readers of the view models and their bindings get the wrong idea about what is passed to `setRVDataList`. It should be named for what it is, with every reader and writer kept in step.

In `BaseServiceVm`, `touchHelper` is a `ServiceToolListAdapter` with an `editStartListener`, and `onCreate` gives it the view model. `ServiceStoreVm` and `ServiceCommonVm` set its `serviceType`. Both binding classes read `vm.getTouchHelper()` into a local `vmTouchHelper`, whenever any of the bits in 0x7 is dirty, and pass it as the third argument to `setRVDataList`, next to the service list. The name is the only thing that is wrong. The object is the list adapter, so I will rename the property to `serviceListAdapter` and its getter to `getServiceListAdapter()`. I considered a deprecated `touchHelper` alias, but it would keep the misleading name alive. All the callers are these view models and bindings, so a clean rename is better.

The binding locals, the "read vm…" comments and the class doc in `ServiceStoreBindingImpl` must follow the new name. The null path stays the same: without a vm the adapter is null and the list stays null. The log tag text "TouchHelper==…" is not an identifier, and I will leave it alone. Any layout XML that refers to `vm.touchHelper` still needs a look, because a missed reference breaks code generation. A build plus a screen test that checks the list still fills and drag-to-edit still sets editStatus to 0 would cover this.